Image loading in FamilyStatusContentActivity has drifted from the rest of the app. Status and recording images are cached through a generic URL-to-path helper, not the album cache location. Avatars are keyed by that same generic path, not the app-image cache, and are loaded through the old loader instance API. The cached files should land in the right folders, and every image load should use one consistent placeholder-loading call, as elsewhere in the app.

Right now loadStatusImage and loadRecImage compute their cache path with DataCacheUtil.INSTANCE.getCachePathForUrl(url, true). loadHeadImage uses the one-argument getCachePathForUrl(url) and then calls ImageLoader.loader.display. The other adapters and activities are moving to named, per-category path helpers such as getAppImagePath, getTalentPathByUrl, getHonorPath and getAlbumPath. They are also moving to the static ImageLoader.loadWithPlaceholder, so this activity is the odd one out. The status and recording images are album content, so getAlbumPath(url, true) is the matching helper; I keep the same boolean argument the old call had. Avatars match what SpaceContentAdapter and FamilySetupActivity do, getAppImagePath plus loadWithPlaceholder with user_default_icon.

loadStatusImage still sets the R.id.imageid tag and consults BitmapCache with the computed path. Changing the path means already-cached files under the old location probably won't be found, so the first view after the change re-downloads. That's acceptable, but worth checking that getAlbumPath handles null or empty URLs the way getCachePathForUrl did. A test should assert that each loader receives the album or app-image path for a given URL, and that avatars show user_default_icon while loading.